In the catalog activity, the variable that holds the starting horizontal position of a drag is named `y0`, even though it stores the finger's x coordinate. The speed calculation and its comments keep calling it "y0 (the last x)". This makes the swipe-speed logic misleading to anyone reading it. The variable should carry a name that matches what it holds, so the page-snapping speed code reads correctly. Behaviour must stay exactly as it is. This fits a wider cleanup that gives unclear names in the project clear ones.

The catalog activity keeps a static float, `_y0`, that is declared as a field, reset in the globals setup, and used in the touch handler. On finger-down (action 0) it stores `_x` together with the time in `_t1`. On each move (action 2) the handler computes `_speed` as the absolute horizontal distance `_x - _y0` divided by the elapsed milliseconds, scaled by 250. It then stores the current x back into the variable and resets `_t1`. Nothing in these paths ever reads a y coordinate. The name is simply wrong, and the comment has to explain that "y0" really means the last x.

The fix is a pure rename to `_x0`. I apply it in the field declaration, in the debug-line text and the reset in globals, in the finger-down assignment, and in the move handler. I also trim the move comment so it no longer has to explain the mismatch. I considered leaving the name and only improving the comment, but the other files in this cleanup rename misleading identifiers such as `_art`, `_wi` and `_return`, so renaming is the consistent choice. The variable is public static, so before settling I still need to search the project for other references to `_y0`, in case another module reads it.

No logic changes, so the finger-up snap-delay path and the speed formula behave the same. A test should pin down that a given drag, say 20 px in 16 ms, still produces a `_speed` of 312.5. It should also confirm that the snap delay on release is unchanged.